The single-choice grid bottom sheet content is typed as a raw two-argument function that takes a Composer and an Int, and its selected colour is a Long. That does not fit how callers pass Compose content and colours. It should be an ordinary composable lambda with no arguments and take a real Compose Color, so it can be used as sheet content directly.

Today SingleChoiceGridBottomViewSingleChoiceGridBottomSheetClosure2 implements Function2<Composer, Int, Unit>, and its invoke takes a composer and an int that the body never needs. It stores selectedColor as a Long. A Compose caller cannot hand this to a slot that expects composable content, and the Long has to be turned into a colour by hand wherever it is used. I am making the class implement @Composable () -> Unit with a parameterless @Composable invoke. I am also changing selectedColor to androidx.compose.ui.graphics.Color, which means importing Color and dropping the now-unused Composer import. The related screen code is moving to plain composables that take Color, so this keeps the style consistent.

Callers that build this closure need to pass a Color now instead of a Long. Any place inside the body that converts selectedColor should use it directly; that still needs a look. A test should render the sheet and check that the selected option draws in the given colour and that tapping an option reports the right index to onOptionSelected.